The report's certificate lines are printed only when the "zhengshu" extra arrives as a plain String. If a caller puts it into the report data in another form, no certificate number, check date or expiry date is printed at all. Other forms should be accepted, so the certificate details print whenever the data actually holds them.

In the JSON branch, when certMode is not 0, the code reads the "zhengshu" extra from MainActivity.reportData and casts it to String before building a JSONObject. Any other type fails that cast. The one try around the certificate block then swallows the error, so nothing from json.getString is printed and every later certificate line is lost. I plan to drop the cast and pass the extra straight to the JSONObject constructor. I'll keep the null check and the single try, so missing keys still end the block as before.

The catch is overload resolution. With a static type of Object, the compiler picks whichever constructor of our JSON class takes an Object. I still need to confirm that constructor parses a String as JSON text and does not, for example, reflect over the value's getters. I'll also reword the block comment: failures now come from values that are not a JSON object, not from the cast. A test should feed a String and a non-String holding the same certificate and check that both print the same three lines.